When an outdated app version signs in, nothing happens: the user sees no update prompt and is left stuck on the sign-in screen. Sign-in should open the enforced app-update screen instead. The onboarding tests also need to cover this using the same interceptor chain the app really uses.

Today the test fixture builds the onboardApi client by hand. It adds ClientHeaderInterceptor, then CookieInterceptor, then ErrorMappingInterceptor, which copies the order that DataModuleFactory.provideRefreshInterceptorDefault used. With that order, ErrorMappingInterceptor sits inside the cookie interceptor. The cookie interceptor turns anything it catches into a 999 reply, so the version-outdated exception never reaches sign-in. Separately, OnboardingEventHandler treats APP_UPDATE like NONE. I am reordering the production factory so the error-mapping interceptor is added before the onboarding interceptor, and making APP_UPDATE start EnforceAppUpdateActivity.

If the fixture keeps its own copy of the chain, the test exercises a different order from production and the two can drift apart again. So I am having the fixture call provideRefreshInterceptorDefault directly. It passes a DataModule instance, baseClient and the three interceptors. I still need to check that the argument order matches the factory's parameters: headers, then onboarding (cookie), then bad-request mapping. The authenticatedClient keeps its hand-built chain, which probably deserves a look later. The test sets the backend's minimumClientVersion to "99.0.0", signs in, and asserts that the next started activity is EnforceAppUpdateActivity.